The recommended-user card delegate is still written against the old card-binding API. It extends FollowingCardBinder, builds FollowingViewHolder instances, and passes `mediaList` where a context is expected. The rest of the following-card delegates (the user-list, location, load-error and search delegates) are moving to the renamed base class, view holder and hook names. This delegate needs to move with them so it compiles against the new base and keeps its behaviour: the follow button, the tap-through to the user's space, the nickname, avatar, reason and fan count, and the payload-only follow-button refresh.

RecommendUserDelegate extends FollowingCardBinder and overrides onCreateViewHolder to produce a FollowingViewHolder. It inflates item_following_card_low_user_item_vertical through FollowingViewHolder.create, passing `mediaList` as the first argument, which is unclear as a context name. It then wires click handlers such as the recommend_text listener, which go through withCardPosition. onBindViewHolder takes a FollowingViewHolder and redraws only the follow button for payload 1. The sibling delegates now extend BaseCardDelegate, override createViewHolder, take CardViewHolder and pass a `context` field. If the base class has been renamed along with them, this class no longer compiles or overrides anything.

I am keeping this a mechanical port rather than restructuring it. I swap the import to CardViewHolder, switch the superclass to BaseCardDelegate, and rename the factory override to createViewHolder with the same parameters. I build the holder with CardViewHolder.create(context, parent, ...) and change the onBindViewHolder parameter type. The click wiring, the FollowStateHelper field and the payload branch stay exactly as they are. I could keep a compatibility shim in the old base class instead, but the other delegates are migrating outright, so one naming scheme is cleaner. The @Override annotations matter here: they make the compiler reject any hook name I get wrong instead of silently leaving a dead method.

Other parts still need a look. Any adapter registering this delegate probably needs the renamed registration call; the user-list adapter now uses onAttachContext and addDelegate. Call sites that still refer to `mediaList` or FollowingViewHolder need checking too. A test should create the view holder under a real parent and bind a card with and without payload 1. It should check that payload 1 touches only the follow button and that a full bind fills in the nickname, reason and fan count.